Tests for the profile's first-setting screen cannot reach that screen and stop there. The only onboarding helper signs in as a guest and also finishes the first setting and the main screen's instructions. A profile test needs to start with that screen still open, so it can enter values itself.

Today enterAsGuest in OnboardingActivityTest creates a Device, launches it, settles, and signs in as GUEST. It then taps widget_done_button to leave the first setting, settles again, and loops through three instruction stages. A test that wants to set birthday, weight, units and height on the first setting has no starting point. By the time the helper returns, the first setting has already been accepted with its defaults.

I am splitting the helper at the point just after sign-in. The new public static method launches, settles, signs in and returns the device. enterAsGuest calls it and goes on with the done tap and the instruction loop as before. That way nothing that already calls enterAsGuest changes behaviour. I prefer this to copying the launch and sign-in steps into the new test, which would then drift from the shared helper. The new profile test can then pick values with the pickers, press done, and check that the main view appears and that the saved profile document holds those values.